In settings, tapping the account entry crashes the app when no user is signed in, because the current Firebase user is null. The tap should always open the log-out dialog. The ID-token refresh should happen only when a user is actually signed in, and should keep its current logging.

Right now accountClicked wraps FirebaseAuth.getInstance().getCurrentUser() in Objects.requireNonNull before calling getIdToken(true). When nobody is signed in, that throws a NullPointerException. The crash happens before the LogOutDialogFragment is created, so the dialog never appears. The comment above the call even says it throws in that case. The refresh is only logged on completion or failure, and nothing depends on its result, so skipping it without a user loses nothing.

I'll put the token refresh inside a null check on the current user. The dialog creation, setTargetFragment(this, 1) and the rest stay after that check and run every time. The comment also needs rewording, since it would otherwise describe a throw that no longer happens. Storing the user in a local variable would avoid calling getCurrentUser twice, but both calls come right after each other on the same thread, so the plain check is fine here. A test should cover two cases. With no signed-in user, accountClicked must show the dialog without throwing. With a user, getIdToken(true) must still be called.